The process-exit diagnostics test captures the state summary that markProcessState hands to the activity manager. To do this it reaches into ActivityManager's private static IActivityManagerSingleton and swaps its mInstance for a reflective proxy, then puts it back after each test. That depends on framework internals and the hidden IActivityManager interface, so it is fragile across Robolectric and SDK versions. The test should capture the summary through Robolectric's supported extension points, with no private-field surgery and no teardown to restore.

Today the test runs a @Before step that reads ActivityManager's static IActivityManagerSingleton with ReflectionHelpers and saves its mInstance. It then installs a java.lang.reflect.Proxy of IActivityManager that records args[0] whenever setProcessStateSummary is called and returns null for every other method. An @After step restores the saved instance. This couples the test to the private field names and to a hidden interface. If either moves, or if the framework ActivityManager stops routing through that singleton under Robolectric, the test breaks for reasons unrelated to ProcessExitDiagnostics. The blanket null return is also a trap if anything else on the path calls a method that returns a primitive.

Robolectric already supports overriding a single framework method through a custom shadow. I'll declare a static nested SummaryShadow annotated @Implements(ActivityManager.class), extending ShadowActivityManager so the rest of the default shadow behaviour stays intact. Its @Implementation setProcessStateSummary(byte[]) stores the bytes in a static field. The test class registers it with @Config(shadows = ...). The shadow must be public and static for Robolectric to instantiate it. Its method must match the framework signature exactly, or it won't be picked up. With that in place, the @Before and @After methods go away, along with the IActivityManager, Proxy, ReflectionHelpers and JUnit lifecycle imports.

The captured field is static, so a value could in principle carry over between tests. Each test calls mark() before reading, though, so it always sees the summary from its own call. mark() now reads SummaryShadow.summary. The existing assertions on the decoded UTF-8 summary should keep pinning down the phase and extra encoding that markProcessState produces. A regression where nothing is passed through could show up as stale data from an earlier test, not as a null.